The file-scanning helper used by the scan jobs has confusing, inconsistent names. The same steps and fields read differently in each caller and don't say what they hold or test. Give it one clear vocabulary that every scan job shares, so the walking code is easier to follow and maintain.

Today FileScanTask counts the tree up front through state.countEntries() and sets progress from state.entryCount. It then pulls files with state.nextFile(state.root), skipping any that FileWalker.ScanFileState.isMatch rejects, until cancelled. StorageScanJob drives the same ScanFileState through init, prepare, totalSize, current and accept, and returns ScanTask2.ScanItem. The result is two vocabularies for one walker. Names like root and isMatch are also misleading: what nextFile consumes is probably the queue of pending entries, and the filter probably keeps readable files.

I'm renaming the walker's API rather than wrapping it in adapter methods, which would only keep both sets of names alive. In this file the walk becomes scan(), progress comes from scannedCount, the argument to nextFile is pending, and the filter is isReadableFile. StorageScanJob needs the matching changes, start, scan, scannedCount, pending and isReadableFile, plus its ScanResult return type, and FileWalker itself has to carry the new names. The skip loop's behaviour must not change: cancelling ends the loop, and the last file fetched is still returned if non-null. Tests should pin that progress equals the number of scanned entries, that files failing the filter are skipped, and that cancellation ends the loop.